When the main activity is destroyed, none of its MediaPlayer instances are released. That includes every voice clip and the looping static. Native audio resources leak each time the activity goes away, for example on rotation or on finish. All of them should be freed when the activity is destroyed.

The activity keeps one MediaPlayer field per clip, SoundAhh through SoundYoung, plus staticsound. Static is started again in onResume and, judging by the test, paused in onPause. Nothing overrides onDestroy, so the players are never released. A MediaPlayer holds native decoder and audio resources until release() is called, so every destroyed instance leaks them. I plan to add onDestroy and call release() on each player. I'll loop over an inline array of the fields rather than writing twenty-four separate statements, and add a comment explaining why each player must be freed. Calling release() on a paused or stopped player is fine. This assumes every field is non-null by the time destroy runs, which probably holds if they are all created in onCreate; I still need to check that.

The existing Robolectric test that pauses and resumes the static can be extended. It should drive the controller through pause, stop and destroy. Then it should reflect over every MediaPlayer-typed field of MainActivity and assert that each shadow is in the END state. Using reflection means that a player added later but forgotten in onDestroy makes the test fail, with that field's name in the message.